The text field components don't agree on parameter names and typography access. Callers use different names for the same thing, and some calls pass stray arguments, so the code doesn't compile. Align BaseTextFieldLayout's label call and default label scale with the current APIs so the text fields build and behave consistently.

BaseTextFieldLayout passes a third null argument to TextFieldLabel along with the string value and the contentColor reader. It also computes its default labelScale from accentRegular.paragraphStyle.lineHeight and bodyRegular.paragraphStyle.lineHeight. Both probably no longer fit the current signatures. TextFieldLabel likely takes just the text and the color reader now. The typography entries probably expose lineHeight directly, so going through paragraphStyle is redundant or doesn't resolve. I'm dropping the null and reading lineHeight straight off the styles. The scale stays the same ratio of accent to body line height. I'm keeping the contentColor::value reader rather than reading the value, so the color is still read where the label uses it.

The callers need the same cleanup. TextAreaTextField and CurrencyTextField should use the BaseTextFieldLayout parameter names this layout declares, which are animationProgress, verticalAlignment, horizontalAlignment, contentColor and content. Their BaseTextField and TextFieldFrame arguments also change names, for example to textColor, source and transformation. I still need to check TextFieldLabel's actual signature. A test should pin down that the label scales by the accent/body line-height ratio at full progress.